Tests that poll canvas fields through the Emu helper inside Emu.waitFor lambdas must wrap every read in try/catch, because get, num and field declare checked exceptions. This makes the polling tests noisy to write. Reading a field should be callable directly inside such a condition.

Right now Emu.get, Emu.num and the private field helper all declare `throws Exception`. field walks up the superclasses looking for a declared field and throws NoSuchFieldException when it finds none. So any lambda given to waitFor that reads state has to catch Exception and rethrow it. StartTest already does this for splashImage. The new board-game test polls screenState and frameCounter, and it would need the same boilerplate repeated twice.

I will make these read paths unchecked. get catches IllegalAccessException and wraps it in an AssertionError. field ends with an AssertionError ("no field " + name) instead of NoSuchFieldException. That lets num drop its throws clause too. An AssertionError still fails the test clearly, and a missing or unreachable field is a test bug anyway. The setter keeps its checked signature for now, because Field.set still throws. Afterwards StartTest can pass a plain lambda, and the new test should compile with bare Emu.num calls inside waitFor.